Several dialog setup calls pass a bare literal 0 as the background color, for example in the existing-service dialog. A reader cannot tell that this means "transparent window background". The code should state that intent plainly wherever these dialog helpers get a color, so the purpose is obvious and readers are not tempted to "fix" the value. Dialog appearance must stay exactly the same.

The existing-service dialog listener builds its dialog through AppHelpers.configureDialogWindowNullCheck and then AppHelpers.showDialogAndFindView. The first argument to showDialogAndFindView is the window background color, and today it is the literal 0. For an ARGB int, 0 is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Swapping in the constant therefore changes nothing at runtime. It only makes the intent readable. I considered a named constant inside AppHelpers or a no-color overload. The framework already provides a well-known name, though, so I'll use android.graphics.Color and add that import.

The same bare 0 appears at other call sites that pass a color to these helpers. In my view, those include the settings delete listener, the estimate upload listener, ExpertsLandingActivity's setBackgroundColorOnly call, the info popups in CustomiseTwoDCollectDataActivity, and the ImageUploadActivity dialogs, including showDialogWithCancelable. I'll change them together so the code base stays consistent. No behavior changes, so there is little to test. At most, a check that the dialogs still render with a transparent window background.